Several local names in the splash screen's language-loading code, and in the nearby list, callback and request-body code, are unclear: `alList`, `data_items`, `e2`, `o`. Rename them to plain descriptive names so the code reads easily. Behaviour must stay exactly the same.

In `VideoSplashActivity`, the language data arrives and gets split into four lists. Three of them have clear names (`countryList`, `stateList`, `categoryList`), but the "all" list is called `alList`, which reads like a typo. The renamed variable, `allList`, matches `langData.getAllList()` and the nearby `allLang` item. Once the rename is in, the code still clears `langItems`, inserts the "All" entry at index 0 of each list and copies only the all list into the shared `langItems`. It then starts `BlackVideoMainActivity` and finishes the splash.

The same kind of cleanup applies in the other files. In `BlackVideoListActivity`, `data_items` becomes `tag`. In `LangCallback`, `e2` becomes `e`. In `convert`, `o` becomes `value`. These are purely local renames with no change to logic, ordering or scope, so I have to make sure every use of each name is updated and that no new name shadows an existing one. No new test is needed. The existing build and behaviour checks cover this, such as the tag row being built from `langItems` with the first tag selected.